The debugger's debug-information layer now uses a different model, and the Locals window still talks to it in the old way. The old model identified a local by an offset and a type reference that had to be looked up, and the new one does not. The Locals window, in both its full listing and its "this"-only view, and the expression and return-value rows, must keep showing the right variables, types and values at the point where execution is stopped. If it doesn't, stepping through code in the IDE loses its most-used view.

Today the Locals window builds its rows by asking the debug API for the variables of the current method at the current frame's address. Each row takes its offset from the variable. The type comes from resolving the variable's type reference through the API, and the value from a separate lookup. The expressions row asks for the source line of the current frame. The return-value row reads a return value, switches on its type code, and for codes 7 and 8 treats the int value as an object reference whose runtime type it looks up. Any other code maps straight to a type. All of that is written against the old debug-info classes (DebugLocal, DebugType and friends), which the core is moving away from in favour of the net.rim.dwarf model.

The new model is organised differently. A DebugVariable carries its own type and a slot rather than an offset plus a type reference, so the lookup through the API is no longer needed and the type comes from the variable itself. Locals are chosen by which ones cover a code offset. So I ask for locals covering the offset of the current position address instead of passing a frame address. The source line for the expressions row is looked up from that same position address. That keeps the variable list and the expression extraction tied to one notion of "where we are". Values come from the API's local-value accessor. On the return path, the result's tag replaces the old type code, and non-reference tags go through the primitive-type mapping.

I keep the structure intact on purpose. The "this"-only path still walks the list and stops at the first variable named "this". The full path still builds a PendingVariableLine per variable and sorts the rows. The return-value switch still sends tags 7 and 8 to the runtime object-type lookup. Only the data source changes. Rewriting the window around the new model would mix behaviour changes into what should be a port. The slot goes into the same argument position the offset used to fill, so row identity across refreshes should probably stay stable, but that is worth checking in VarContents.

Other code has to move with this. The debug API needs the new accessors, BaseDebugAPI changes its imports, and sibling windows such as the Statics view use the same dwarf classes. A test should stop inside a nested scope and confirm that only the locals covering that offset appear. It should check that the "this" row gets the right slot and type, and that a returned object reports its runtime type while a primitive return maps correctly.